The skill score record detail screen crashes when a score text or a mark is empty. It also crashes when the server response has no bedside mark details. Adding to a score can also show floating-point noise, because the sum is not done the way subtraction already is. The screen should treat missing values as zero, show an empty list when there is no data, and never crash.

Right now the screen reads the fraction text from fractionTv and passes it straight to Double.parseDouble. An empty string throws NumberFormatException. In the subtract branch the current mark also goes through Double.parseDouble, even though the add branch already checks for a null or empty mark. Adding uses plain fraction += range, while subtracting goes through the sub helper. The helper is probably there for decimal precision, so a plain double sum can leave values like 0.30000000000000004. When the response is parsed, entity.getBedsideMarkDetails() goes into markList.addAll with no check. Gson can return null for an empty body, and the list field can be absent. Either case throws.

I'll use Utils.isEmpty to read empty strings as 0, since that is what the add branch already assumes for a blank mark. I'll switch the addition to a sum helper that matches sub. I need to check that sum exists or add it next to sub. When entity or its list is null, I'll still clear markList and refresh, so stale rows go away. Tests should cover an empty fraction, an empty mark when subtracting, a null entity and a null details list, and that adding 0.1 to 0.2 gives 0.3.